The quick-menu icon loading in the order menu controller is hard to read. Its locals have misleading names: keyOfKey holds the store-scoped menu key, keyOfMD5 holds the image hash, and the row array is a single letter, h. The download priority is a bare byte literal, 50, with no hint of what it means. The menu item form has the same pattern. I want this code to say what it does, with clear names and a named download priority, so the image-cache logic is easier to review. Icon loading and caching must behave exactly as they do now.

Today the item loader reads the image URL and returns early if it is empty. It then reads two values from the row: QuickMenuKey, which buildQuickMenuRows sets to the store prefix plus "-QuickMenu" plus the menu position, and ImageHashCode. It returns early if the hash is empty. It looks up the last hash stored under the menu key. If that hash differs from the current one, it clears the entry stored under the old hash. It then records the new hash under the key and calls ImageDownloadService.createImageToStorage with the hash as the storage name and a priority of (byte)50.

Nothing here is broken. The trouble is the names. "keyOfKey" and "keyOfMD5" make the reader work out which value is the lookup key and which is the cache name, and the surrounding comments already talk in terms of a menu key and a hash. I will rename them to quickMenuKey and imageMD5. In buildQuickMenuRows I will rename h to rows, which matches what the array holds. The literal 50 becomes ConnectionRequest.PRIORITY_NORMAL, so I need that import.

I considered defining a private constant in this class for the priority. I decided against it, because the networking library already has named priorities meant for this argument, and a local copy would only add another name to keep in sync. I also considered pulling the hash comparison into a shared helper, since the menu item form repeats it. I am leaving that out on purpose. Merging the two would change structure and not only names, and I want this to be a rename that nobody has to re-verify for behaviour.

The one point that could change behaviour is the priority value. PRIORITY_NORMAL is probably 50 as a byte, but I have to check the library definition before swapping it in. If it differed, image downloads would be scheduled differently relative to other requests. Everything else stays as it is: the early returns on an empty URL or empty hash, the put of null under the old hash, the key format, and the row fields. The keys "QuickMenuKey", "ImageHashCode" and "QuickMenuIcon" are renderer and model bindings, so they must stay exactly as they are.

In MenuForm I will apply the same treatment: fix the misspelled iconPlceHolder, rename the cryptic s to oldHash, drop the redundant cast on null, and use the same named priority. I will also tidy similar names in the option-select, confirm, pickup and leave-restaurant code. A test should pin down the current cache behaviour. With an unchanged hash, nothing is cleared and the key still maps to that hash. With a changed hash, the old hash entry becomes null and the key maps to the new hash. With an empty hash or URL, nothing is written and no download is queued. Where the download call can be observed, the test should also check that the priority is still 50.